Two problems on the program detail screen. After program feedback loads, leaving and returning to the screen can crash the app, because the host activity still holds onto the feedback cursor after it has been closed. Separately, some program times appear shifted on devices outside the expected time zone. Returning to the screen should work reliably, and times should display correctly everywhere.

In the feedback AsyncTask, onPreExecute fetches agFeedbackListCursor and registers it with getActivity().startManagingCursor. The finally block later closes that cursor but never unregisters it. A managed cursor that is closed behind the activity's back is probably requeried or closed again when the activity goes through its lifecycle, which fails on an already-closed cursor. The fix is to call stopManagingCursor before close. I keep a reference to the FragmentActivity from onPreExecute in a field, hostActivity, and use it in the finally block. Calling getActivity() again there would be unreliable, because the fragment may have detached by then and it would return null. Dropping managed cursors altogether would be a larger change than this bug needs. The existing guard, non-null and not already closed, stays and now covers the unregister call too. If getActivity() were null in onPreExecute, the code would already fail there, so that is not a new risk.

For the times, format and format2 are set to TimeHandler's zone, but fmtup is left in the device's default zone. fmtup probably reads timestamps that are stored in GMT, so parsing them in the local zone shifts them. Setting fmtup to GMT fixes that. To test, change the device time zone and confirm the displayed program times stay correct. Also load feedback, leave the screen, come back, and confirm there is no crash.